The layout widget bean info classes find their bean class by looking up a hard-coded class-name string at run time and caching it in a spare static field. The radio button bean info should refer to its widget class directly, so that a renamed or missing class fails at build time rather than at run time.

Today kBeanClass in LORadioButtonBeanInfo is a conditional. It checks sRadioButtonClass, which is always null during class initialization, so it always calls loadClass with the string "com.mathworks.ide.layout.lowidgets.LORadioButton" and stores the result in that package-visible field. loadClass is not defined here. The call resolves to the static helper inherited from LOCheckboxBeanInfo. I am dropping that helper and the cache pattern from the checkbox and the other widget bean infos, so the radio button has to move too or it stops compiling. The cache field is pointless, and the string hides typos and renames from the compiler.

A plain LORadioButton.class literal fixes both problems. I drop sRadioButtonClass as well. Nothing else should reference that field, but it is not private, so I still need to search for uses.

One difference is real. Class.forName initializes the class, and a class literal does not. Any static setup in LORadioButton therefore runs later, which is probably harmless. Field order still matters, because sBeanIcon calls BeanUtils.loadIcon(kBeanClass, ...) and must keep coming after kBeanClass. A test should check that getBeanDescriptor reports LORadioButton as its bean class, the display name stays "Radio Button", and the icon still loads.